When the create-category screen is recreated, for example on rotation, it ends up with duplicate step fragments and jumps back to its starting step. It should come back with exactly one title, select-service and detail step, still showing whichever step the user was on.

Right now onCreate in CreateCategoryActivity always builds three new fragments, then adds them and hides two. After recreation the FragmentManager has already restored the old three from saved state. So the activity ends up holding six fragments, and the new ones decide what is visible. currentScreen is also reset to its initial value. The fix is to look through fragmentManager.getFragments() when the bundle is non-null and take back each step by type. I only skip the add and hide transactions when all three are found. Otherwise I fall back to creating fresh ones. Edit mode still sets its intent extras, but its hides are skipped on restore. currentScreen is read back from the bundle, so it probably has to be written in onSaveInstanceState too.

The test swipes the title right to reach "selectservice" and lets the looper go idle. Then it recreates and checks three things: there are exactly three fragments, currentScreen is "selectservice", and only selectServiceFragment is visible.